The search activity exposes the relative layout that holds its animation under the field name `ddd`. That name says nothing about what the view is for, which makes the animation code hard to read and maintain. The field should get a name that states its purpose.

The view binding class looks up the view with id R.id.ddd. It casts it to RelativeLayout through Utils.findRequiredViewAsType and assigns it to target.ddd. In unbind it sets that field back to null. The name gives no hint that this layout is the container for the animation. I am renaming the activity field to animContainer, so the binding has to assign and clear animContainer instead.

I am leaving the layout id R.id.ddd and the "field 'ddd'" description string alone. Changing the id would spread into the XML layout and any other lookups, and that is beyond a field rename. The catch is that the error message for a missing view will still mention 'ddd', not the new field name. The activity's field declaration and every use of ddd in it also have to change. A quick check should confirm that binding still finds the view and that unbind nulls animContainer.